Code that needs the application context or package name is split between two holders, AppInfo and AppContext. Some files even import both. Callers should go through AppContext alone, so that one place supplies the context and AppInfo can be retired without changing behaviour.

In ConditionUtils, two branches that check the current editor's package against a fixed list of apps call AppInfo.getContext().getPackageName(). The file already imports AppContext, so it depends on both holders for the same thing. I will switch those calls to AppContext.getContext() and drop the AppInfo import. Other callers need the same switch, for example the account-type constant, the split-keyboard preference, the debug domain listeners and the crash-report init. Those also use crashReportAllowed, get() and getApplication(), so AppContext must expose all of them before AppInfo goes. Doing one sweep is cleaner than keeping AppInfo as a forwarding shim that would let new code slip back to it.

The main risk is timing. Static initializers such as accountType and isSplitOpened read the context when the class loads, so AppContext has to be populated at least as early as AppInfo was. That still needs a look. In ConditionUtils the equals result is discarded, and it stays that way here; it deserves a separate look. A test should check that package comparisons and the values read from preferences come out the same as before.